The tabbed view-pager binding class does not line up with the data binding API that the rest of the project is moving to. It extends a base class and overrides hooks under short names whose meaning is unclear. Its included header is still typed as `ToolbarBinding`, while the sibling tab bindings now expect `ActionButtonBinding`. The class should build and behave like a normal `ViewDataBinding`: map its five views, link and refresh the included header, report pending work, and accept variable calls. Without this it no longer fits the base class and the other bindings changed alongside it.

Today this binding is wired through hooks with unclear names. It calls a static `t_2.z(...)` to map five views into the `bindings` array. It holds its include table in a `b_2` instance. It overrides `A`, `q`, `v` and `x`, and it calls `D`, `C` and `r` on itself and on the header. From how they are used, these hooks probably map to the usual data binding lifecycle:
- `z` is view mapping.
- `x` is invalidate-all: it sets `dirtyFlags` to 16, invalidates the header and asks for a rebind.
- `q` is execute-bindings.
- `v` is has-pending-bindings.
- `A` is the field-change callback.
- `D` is registration update.
- `r` is execute-pending on the child.

The sibling bindings (`ToolbarTabsBinding`, `DrawerActivityBinding`, `AddNocTabsBinding2`) are being moved onto `ViewDataBinding` with its real method names. This class has to follow, or its overrides stop matching the base class.

The cleanest route is to rename in place to the framework vocabulary, rather than keep a thin adapter layer that forwards the old names. Concretely:
- `includedLayouts` becomes a `ViewDataBinding.IncludedLayouts` of size 5.
- Mapping goes through `ViewDataBinding.mapBindings(null, view, 5, includedLayouts, viewIds)`, which takes the component argument first.
- The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- Calls on the header become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.
- The internal calls become `updateRegistration` and `requestRebind`.

One detail needs care. The framework's field-change signature orders its arguments as int, Object, int, whereas `A` took int, int, Object. I reorder the parameters but keep their names, so the body's checks on `i`, `i2` and `obj` read the same values as before.

The slot-2 cast changes from `ToolbarBinding` to `ActionButtonBinding`, to match what `TabPagerBinding9`'s constructor now expects, as the sibling classes do. The local that links the header back is typed as `ViewDataBinding`. It still writes `toolbarBinding.C = this`, and the sibling classes do the same. That field keeps its unclear name for now, and whether it gets a proper name later still needs a look. The comment in the constructor still mentions `x()`, which will be out of date once the call is `invalidateAll()`.

The framework base also expects a `setVariable(int, Object)` implementation, so I add one. This layout declares no variables, and as written it returns true for any id. I still need to check whether any caller treats the return value as "variable recognised", because for an unknown id a false result would be the more honest answer.

The dirty-flag logic does not change. `invalidateAll` sets 16, and `executeBindings` tests `j & 27`, which includes the 16 bit. That means a full invalidate still reaches the `updateRegistration(0/1, null)` calls and `BindingUtils.showGroupMessage` on `rootLayout`, and the header is executed on every pass regardless. `hasPendingBindings` still returns true if either this binding's flags are non-zero or the header has pending work.

A test should cover four things:
- Constructing the binding from the inflated layout tags the root with `R.id.dataBinding`.
- The constructor leaves the header linked to this binding.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- A pending change only in the header still makes `hasPendingBindings` report true.